Tidy up `restartMainActivity` in `MainActivityUtils`. It copies `appCtx` into a local `Context` variable and names the intent `i`, which adds noise to a short function. Use clearer names and drop the pointless alias. Restart behaviour must stay exactly the same.

Right now `restartMainActivity` assigns `appCtx` to a local `context` typed as `Context`. It builds an Intent for `MainActivity` and names it `i`, sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on that local. The alias adds nothing. Nothing in the function reassigns it, so using `appCtx` directly is equivalent. Once the alias is gone, the `android.content.Context` import probably has no other use in this object. That still needs a look, and the import should go only if nothing else refers to it.

I'll rename `i` to `intent` and pass `appCtx` both to the Intent constructor and to `startActivity`. The flags and the existing comment explaining why NEW_TASK and CLEAR_TASK are needed stay as they are. Because this is a behaviour-neutral refactor, a test would only need to confirm that the started Intent still targets `MainActivity` and still carries both flags.